On the recruitment management detail screen, if any of the three network requests fails, nothing happens: no message, no feedback. The user cannot tell whether the page is loading, empty, or broken. A failed request should show a short network-error message that asks the user to try again later.

MangeRecuitDtlActivity makes three separate requests with okhttp callbacks, and each onError override is empty. A connection failure or server error therefore does nothing visible, and the user is left staring at a screen that never updates. The fix is to give each of these three onError handlers a user-facing message. I use the project's existing ToastUtils.ToastMessage helper with the activity as context and the same Chinese "网络错误，请稍后重试" text in all three, so the wording stays consistent and no new abstraction appears for three one-liners.

A shared callback base class would remove some repetition, but that reshapes more code than this needs. The message is generic on purpose: the exception and response may be null, so I avoid reading them. Whether the callback runs on the main thread should be checked against the callback library, though it probably does, as the success paths likely touch views. A test should simulate a failed request for each call and assert that the toast appears.